The UI helper functions in the watchface package sit in a class named UiHelpersKt, and code across the app has to reach them through that awkward name. One-element sets are built with a custom LayoutUtils.singletonSet helper in place of the standard Kotlin library call. Callers should go through the helper class as UiHelpers and build single-item sets the standard way, so that call sites read cleanly and one ad hoc utility drops out of use.

In this file, hijriIds is built with LayoutUtils.singletonSet(150004L). The face-descriptor description formats its salt through UiHelpersKt.toUnsignedRadixString(16, desc.salt & 0xFFFFFFFFL). The helper class is becoming UiHelpers, so I switch the import and the call to the new name. The argument and the 0xFFFFFFFF mask stay exactly as they are, so a salt of -1 still prints as "ffffffff" and is still padded to 8 characters with '0'. I replace singletonSet with kotlin.collections.SetsKt.setOf, which also yields a one-element set. That lets me drop the LayoutUtils import here. I don't wrap it in a new local helper, because the standard call already says what it does.

Every other caller has to move in step. That covers WatchCapabilities, SessionStateFactory, the ActionDispatcher classes, CompositeAction, ServiceEventHandler, KindedContent and ToggleComposable. One ActionDispatcher still imports LayoutUtils for other uses, so that import stays there. The remaining singletonSet call sites still need a look. A test should confirm that hijriIds contains only 150004 and that the salt string for -1 and for small values is unchanged.